In the user's private images list, the time field on each row shows the image's title instead of when it was created. The same mix-up affects the shared images and shared PLT lists. The field should show a readable creation date, so users can tell items apart by when they were made.

Right now `bind` in `UserPrivateImageViewHolder` puts `item.title` into `textViewCreateTime`. The label is named for a creation time and the item carries a `createtime` field, so this is a plain wiring mistake. The shared image and shared PLT holders have the same line. I'll fix all three the same way, through one shared date formatter in the `tool` package, `FormatterUtils.formatDate`, rather than formatting inline in each holder. That keeps the rows consistent. The size and resolution bindings stay as they are.

Tests that currently compare the time label against a title need rewriting. In the private-image delete test, I'll fetch the remaining list, check the title there, and compare the row label to `formatDate(createtime)` of that item. The shared-list helper no longer needs a title parameter. It should assert the formatted seed createtime, 1709251200, which is 2024-03-01 in UTC. Comparing against the formatter's output rather than a literal string keeps the tests independent of locale and timezone.